The avatar capture and exit code in BKMainActivity has small oddities that make it harder to read. The cache file name "qiba_avatar.jpg" is split across a string concatenation in two places. The exit path puts zero in a throwaway local before passing it to System.exit. The code should read plainly, with no change in behaviour, as part of a wider cleanup of similar leftovers in the app.

Today getImageFromCamera builds its cache File by joining "qiba_avatar." and "jpg". The REQUEST_CODE_IMAGE_FROM_CAMERA branch of the result handler builds the same name the same way. The joined string is a compile-time constant, so folding it into the single literal "qiba_avatar.jpg" changes nothing at runtime. The two sites still have to match exactly, because the result branch relies on the file existing only when the camera wrote a fresh one. I could pull the name into a shared constant, but that would add a new field, and this pass only simplifies what is already there. So I'm keeping both literals and checking them character for character. The exit method stores 0 in a local called result and passes it to System.exit. Inlining 0 keeps the same exit status, and the call stays right after killProcess, as before.

This is purely cosmetic, so a test only needs to confirm that a capture still leads to photoClip with the cache file's URI, and that a cancelled capture, where the file is absent, still does nothing.